Several callers across the app call string helpers on StringUtils2 under names the class does not offer. They use startsWith, equalsIgnoreCase, sameText, areEqual, equalsText, replace, isBlank, padStart and takeLast, so those calls do not resolve. These names should exist and behave exactly like the existing helpers or the matching kotlin.text functions, so the callers compile and get consistent string handling.

StringUtils2 already has the logic under other names. startsWithOptionalCase ends in a regionMatches call with the ignore-case flag. equalsIgnoreCaseNullSafe and replaceAll are probably defined earlier in this class or in NumberParser2, which still needs a look. Renaming those helpers could break callers that use the current names, and rewriting every call site touches far more code. So I add thin static wrappers that only delegate and keep the existing names. sameText is another name for the null-safe ignore-case check. areEqual and equalsText pass to Intrinsics.areEqual, so null equals only null. isBlank, padStart and takeLast pass straight to StringsKt, and I need to confirm that StringsKt is imported here.

The two-argument startsWith must default to case-sensitive. padStart and takeLast keep Kotlin's behaviour for negative arguments rather than clamping them. A test should check that startsWith("Abc", "ab") is false but true with ignoreCase. It should check that areEqual(null, null) is true and areEqual(null, "") is false, and that sameText gives the same results as equalsIgnoreCaseNullSafe, including for null inputs.